The button element code is out of step with the shared UI helpers used by the other self-service components. It still builds its shape through the old extension-style call, and its diagnose and describe output still uses the old depth-prefix helper. The spacer, card, grid and image components now use one common set of helpers. The button should match them, so that the component files keep building together and print consistent indented debug output.

In showButton, the shape is built by calling the `toShape` extension on `modifierValue?.shape`. If that is null, it falls back to calling `"".toShape(cornerRadius)`. Both branches come down to one call with the shape name or an empty string, plus the corner radius. The shared conversion helpers are moving from receiver-style extensions to plain functions, though `parseModifierItems` is moving the other way, to a `Modifier` extension. The card element already does `toShape(modifierData?.shape ?: "", modifierData?.cornerRadius)`, so I use the same form here. That drops the duplicated elvis branch and keeps the existing comment true: a missing name still becomes an empty string, and cornerRadius is still passed either way. The colour and border lines don't change.

diagnoseButton and describeButton both build their line with `getDepthPrefix(depth)`. The spacer and card now use `getIndentPrefix`, so I switch both button functions to that. The tree output then indents the same way across components. I'm not changing the message format or what goes into content. I still need to confirm that no other caller uses `getDepthPrefix` before anyone drops it, and that `toShape`'s plain-function signature takes (String, cornerRadius). A test should check two things. First, a null and an empty shape name give the same shape for a given corner radius. Second, describeButton at a given depth starts with the same prefix that describeSpacer produces at that depth.